The statistics tests lean on a shared helper class named just `Fx`. It provides the date offsets, the menu and analysis-screen openers, the payment helper and the stock house/renter setups. Every sibling helper has a descriptive name (`WholeFixtures`, `ShareFixtures`, `CenFixtures`), so `Fx` stands out. A reader of a test like the renewal or rent tests cannot tell what it holds or where it belongs. The helper should get a name in the same "…Fixtures" style that says it serves the statistics screens, and every test should use that name. Test behaviour must stay exactly as it is.

Today the renewal tests call `Fx.day(n)` throughout to build lease, hosting and signing dates relative to today. The same tests use `Fx.home(id, focus, name)` and `Fx.from(id, name)` to reach the renewal list activities from the main screen, and `Fx.analysis()` to open `Statistics_Total_Activity`. Other statistics tests use the same class. `RentTest` uses `Fx.letHouses()`, `TotalTest` uses `Fx.housesAndRenter()`, and `MoneyTest` uses `Fx.pay(...)`. So `Fx` is the fixture class for the statistics area. It sits next to `WholeFixtures`, `ShareFixtures` and `CenFixtures`, which are named for the kind of house they set up.

Nothing is broken functionally. The problem is the name alone. `Fx` says nothing, and it breaks the naming pattern every other fixture class follows. A test line mixing `WholeFixtures.renter(...)` with `Fx.day(...)` reads as if the two came from different worlds. I want the class named `StatisticsFixtures`, so it is obvious these helpers exist to drive the statistics screens.

I could keep `Fx` and add a thin alias class, or hide the prefix with static imports of `day`, `home` and the rest. An alias leaves two names for one thing, which is worse than today. Static imports would make `day(-365)` read well, but they hide where the helper lives, and they clash with how every other fixture is called here, always qualified by class. Folding the helpers into `WholeFixtures` is wrong too, since they serve shared-let and centralized tests as well. A straight rename of the class, with every call site updated, is the clean option.

The rename has to be purely mechanical. Every argument stays the same: the day offsets (-365, -1, 0, 324, 325, 364, 689, 740 and so on), the resource ids such as `R.id.renter_renew` and `R.id.landlord_renew`, and the focus flags passed to `home`. Every assertion stays the same too. The string concatenation in `RenewTest`'s store update, where `day(-40) + " 10:00:00"` becomes a createtime, keeps its exact form. Several calls now run past the usual line width. I will re-wrap those without reordering the key/value pairs, since the posted parameter lists pair up by position.

Beyond `RenewTest`, the class file itself has to be renamed, along with its declaration. Every caller must move over, including `RentTest`, `TotalTest`, `MoneyTest`, and any other statistics test that touches it. I still need a project-wide search for `Fx.` and for bare `Fx` references, such as imports or comments mentioning it, so nothing is left pointing at the old name. Other call sites in the same package should also be checked, for example `TotalTest.today(...)` as used from `RenewTest`, to confirm nothing else depended on the old name.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The renewal tests must still see their totals on screen: the shared-let and focus renewal lists report `共计：2` and `共计：1`, the analysis screen reports `2套 2套`, and the landlord list reports `共计：1` with 李房东. The money and rent tests must also keep their figures. If everything compiles and these assertions hold exactly as before, the rename is complete.